The popup map-select window builds its transparent background from a bare hex literal, 0x0000000. Readers have to count digits to see that it means fully transparent. The background should say plainly that it is transparent, and behaviour should stay the same: it still closes on an outside touch or the back key.

PopupMapSelect sets a ColorDrawable built from 0x0000000 as its background. The comment says a non-null, fully transparent background is what lets the window close on an outside touch or the back key. The literal has only seven hex digits. It still evaluates to zero, which is transparent black, so it works, but it reads like a typo for an eight-digit ARGB value and invites someone to "fix" it wrongly. Color.TRANSPARENT is also zero. Using it keeps the drawable identical and states the intent, which needs an import of android.graphics.Color. Passing null instead is not an option, because the comment relies on the background being non-null.

This is the same kind of cleanup I'm making elsewhere: KeyEvent.KEYCODE_BACK in place of 4 in LauchStationdetailActivity, and GET_BITMAP in place of 1 in MaintenanceStationdetailActivity. No test is really needed. If anything, a check that the popup still dismisses on an outside tap and on back would cover it.